On the withdrawal screen, an amount that is not a number, such as ".", is not rejected with the usual "提现金额不正确" message. Instead it causes a crash when it is parsed. Also, when the network request fails, nothing happens: the user gets no feedback and cannot tell whether the withdrawal went through. Both cases should show a clear error, and the available balance should stay untouched.

Right now the click handler rejects the amount only when the text equals exactly "0". After that it calls Double.parseDouble on money's text inside the comparison with available. An input like "." or an empty-ish string therefore throws NumberFormatException and crashes the activity rather than showing the error toast. The string check also misses "0.0" and "00". I'll parse the amount once, inside a try/catch that shows "提现金额不正确" on failure, and then test amount == 0 numerically. I'll keep the parsed value in a final local variable. The success callback then subtracts that value instead of re-reading the EditText, which the user could have edited while the request was in flight.

The enqueue's onFailure is currently empty. It should post "网络连接失败" through runOnUiThread, because OkHttp calls it on a background thread. When the response is not successful the body is never closed, so I'll close it in that branch. A test should type "." and expect the validation toast. Then, with the backend faulting, it should enter "30" and expect the network toast, with available still "100.0" and the server-side money still 100. The sibling activities have the same empty onFailure pattern and probably need the same treatment.